The edit-ad screen's test only exercises adding a photo from the gallery. The other choice in the photo dialog, taking a picture with the camera, is never driven, so a regression there would go unnoticed. The test should also cover the camera path: pick it, return a captured image, check that the update-photo confirmation appears, then decline it before the gallery flow continues.

Right now the test in ModifierAnnonceFragmentActivityTest sets external storage to mounted, clicks imgBtnAddSuppDPub, answers the dialog with App.ok(), and delivers an Intent.ACTION_GET_CONTENT result. Only the positive button of that dialog is exercised. The negative button probably launches MediaStore.ACTION_IMAGE_CAPTURE. I want to click the same button, answer with App.cancel(), and feed back a capture result through the existing deliver helper with 64. Then I assert that App.message() equals R.string.update_photo_confirmation and decline it with App.cancel().

Declining matters. It should leave the ad's photo state as it was, so the gallery steps that follow and their assertions still run against the state they expect. The camera branch probably writes to or reads from MediaStore through the content resolver. Under Robolectric no provider answers MediaStore.AUTHORITY, so I register the project's MediaScanner class with Robolectric.setupContentProvider before the click. I still need to confirm that it handles whatever calls the activity makes. I place the camera steps after the mounted-storage setup, because the capture path probably checks for external storage too. The test pins down the dialog routing, the intent action that gets launched, and the confirmation text.